The game SDK entry class no longer matches the helper classes it depends on, so the library does not build. Its speech-recognition setup, the preload cancel paths and the access-token request all refer to members under names the helpers no longer use. The app-lifecycle listener in the `com.misalia` package also needs to report activity pause and resume to the SDK, but the SDK's pause and resume hooks cannot be reached from outside the class. The SDK should compile against the current helpers, and the app's lifecycle events should reach its pause/resume handling. Behaviour should otherwise stay as it is.

`CFGameSDK` holds two static hooks, `onAppResumed(Activity)` and `onAppPaused(Activity)`. Each returns early when `gUserInfo` is null. Otherwise they handle the background and foreground transitions, including the "under ten minutes in background, do nothing" case. Both are private. `ActivityLifecycleListener` lives in `com.misalia`, while `CFGameSDK` is in `com.misalia.gamelibrary`. From `onActivityResumed` and `onActivityPaused` the listener calls `CFGameSDK.onAppResumed(activity)` and `CFGameSDK.onAppPaused(activity)`, and those calls cannot compile as things stand. Package-private visibility would not help either, because the two packages differ. So both hooks need to become public. Their bodies stay as they are, including the null-user guard.

The other breakages are references to helper members by names that are out of date. `AsrEngineController.preloadGames` checks `preloadEngine.pendingDownloads.containsKey(gameId)`, so the preload engine's map of in-flight calls is now `pendingDownloads`. The SDK still reads `downloadCalls` in two places. The first is the teardown path that nulls `serverApiClient` and cancels every pending call. The second is the per-game cancel that looks each id up by `String.valueOf(id)`. `SdkMainHandler` builds its refresh request body with `ServerApiClient.jsonMediaType`. The `/get_token` request in `CFGameSDK` still passes `ServerApiClient.mediaType`, so it should use the same field.

The speech setup in `gameASRInitWithList` works like this. It wraps the caller's callback and installs a new `SpeechRecognitionEngine` on the controller. It replaces the static `AsrEngineController.asrHandler` with a fresh `AsrRefreshHandler` on the main looper. Only then does it send the token request through `ServerApiClient`. The wrapper type, the callback type and the request method need to match what the current helpers provide. That means a holder that keeps the start callback, a state-notifying callback passed to the request, and `requestAsrToken` in place of `requestAsrAuth`. I still need to confirm the exact signatures in those helpers before relying on them. The order stays the same: the engine and handler are assigned before the request goes out, as the existing comment says.

I considered two alternatives. One is keeping the old names alive as aliases or forwarding members in the helpers. The other is moving the lifecycle listener into the SDK's package. Aliases would leave two names for one map and one media type, and `SdkMainHandler` and `AsrEngineController` already use the new names. Moving the listener would mean reshuffling a class other code probably registers by its current name. Renaming the references in this class and widening the two hooks is the smallest change that lines everything up.

A few edge cases must come through unchanged. When the pending map is empty, both cancel paths still log "no download task", and the per-game path returns early. Ids with no pending call are skipped. Cancelling still happens without clearing the map, because this work is only a reconciliation and changing that would be a separate decision. Lifecycle callbacks can arrive before login, and the `gUserInfo` null check keeps them no-ops in that case. Now that the hooks are public, other code can call them too, but they do nothing harmful without a logged-in user.

For tests, the first requirement is that the module compiles. Beyond that, I want four checks. Driving `ActivityLifecycleListener.onActivityResumed` and `onActivityPaused` with no user logged in should leave the state untouched. The cancel-by-id path should cancel the call stored under the decimal string key, for example 123 looked up as "123", and ignore ids it does not hold. The `/get_token` request should be built against the base URL with the JSON media type. ASR init should replace `asrHandler` and the speech engine before sending the token request.